The device sync success listener, like the other network listeners around it, refers to its HTTP, JSON and task-callback types through short names such as q.b, t, k, y and j, with methods like a(...). It is unclear what these are, so the code is hard to read, review or change safely. The code should use the real library types and method names directly, with behaviour left exactly as it is today.

DeviceSyncSuccessListener handles a successful sync response. It parses the body into a DraneTecMessagingService.Command with the Gson instance from StaticUtils.getGson(). If parsing throws, it logs a warning and leaves the command null. If a command exists, it sets eventHintPrefix to "settings." and runs it against step.context. Either way it completes the callback with null. Every type involved goes by an unclear short name: the listener interface q.b<t>, the response t, the Gson k, the exception y, and the callback j with its method a. Reading the file means guessing what each one is.

These names stand for Volley's Response.Listener, Gson's JsonObject, Gson and JsonSyntaxException, and bolts' TaskCompletionSource. I will use those names and their real methods: fromJson for parsing and setResult for completing the callback. I am doing this in the same pass as HttpRequestSender, ApiRequest, AuthTokenSuccessListener and RegistrationSuccessListener. If I renamed only some files, listeners and senders would disagree on the listener and callback types, because they are passed between those classes. Other callers that build this listener or pass a TaskCompletionSource still need a look.

The risk in a pure rename is changing behaviour without noticing. The catch clause must still catch the exception the parser actually throws, or malformed bodies would start escaping instead of being skipped. A test should pin this down. With a valid body, the command runs with prefix "settings." and the callback result is null. With a malformed body, nothing runs, no exception escapes, and the callback still completes with null.